The session/logout collaborator is still typed as the local LogoutHandler across fragments, presenters and stores, including the SubscriptionFragment constructor. It should be typed as the shared com.elsalia.app.util.UserManager instead, so every consumer agrees on one type for that dependency.

Right now SubscriptionFragment's constructor pulls the object out of provider.component.logoutHandlerProvider and casts it to LogoutHandler before using it alongside the AuthRepository and PostStreamFactory. The same provider value is cast to LogoutHandler in CameraDependencies, PayDepositFragment and CheckoutCallbacks. Once the bound type becomes UserManager, every one of those casts has to name the new type or it will probably fail at runtime. So I retype the local and the cast and import com.elsalia.app.util.UserManager. I keep the variable name logoutHandler so the rest of the constructor reads the same.

The other files need the same edit. I also need to check ServiceComponent.createStore, which casts ioExecutor.get() to this type; its comment says that binding must supply one or the cast fails. Providers declared in files I haven't edited still need a look. A test should build SubscriptionFragment through the component graph and show the cast succeeds.